On the service details screen, tapping the phone button closes the screen when it should let the user place a call. Errors reported to the screen are also silently dropped. The phone button should open the dialer and leave the details page in place, and errors should reach the user.

In ServiceDetailsActivity's onClick, the service_details_phone case just calls finish(), so the phone icon behaves like the back button. Meanwhile showError(String) has an empty body, so any failure reported by the presenter vanishes without a trace. I'll have the phone case start an activity with an Intent for ACTION_DIAL and then break, so that it no longer closes the screen. ACTION_DIAL only opens the dialer rather than calling directly, so no call permission is needed. This case currently has no break after its finish(), so I have to add one to stop it falling through into default. For showError I'll show a short Toast with the message. I'll prepend an empty string so that a null message still shows something instead of failing.

The dial intent carries no phone number for now. Adding a tel: URI would need a number from somewhere, which is probably a later step. The test should click service_details_phone and check two things. The next started activity's action should be ACTION_DIAL, and the activity should not be finishing.